The chart screen's list click handler is still typed against the old adapter's holder and click-listener types. The rest of the app's lists are moving to BaseQuickAdapter with its OnItemClickListener, so this screen needs to follow. Without that, it drifts out of line with the shared adapters and probably no longer fits them.

Today LineChartFragment implements ItemClickListener from f4, and its onItemClick takes an ItemHolder from b4. Inside, it casts holder.getData().get(position) to StatisticDataInfo and then hands a copy of the search condition to the list screen. The other screens (SearchAccountActivity, SelectClassificationActivity, AccountListActivity and the rest) are switching to BaseQuickAdapter and com.chad's OnItemClickListener. Here I make the same switch in the imports, in the implements clause and in the first parameter type of onItemClick. The View and int position parameters stay as they are.

I keep the body as it is, including holder.getData().get(position). That only works if BaseQuickAdapter exposes getData() returning the item list. It probably does, but the compile will confirm it, and I still need to check that the listener interface's method signature really matches what I declare. I also need to check that the chart's own adapter registers this fragment through setOnItemClickListener. A test should tap a statistic row and confirm that the StatisticDataInfo at that position is the one passed on.